In BaseLayout, the view inflated from the caller's layout resource is held in a local variable called bottom_layout. It is actually the main content, placed between the header bar and the bottom bar. The misleading name makes this code harder to read and maintain, so the variable should be named for what it holds.

This method inflates the resource resId with no parent. It gives it MATCH_PARENT layout params with a BELOW rule anchored to R.id.header_bar and an ABOVE rule anchored to R.id.bottom_bar, then adds it last. The comment above already calls it "the content" that draws over the header, bottom bar and progress page. Yet the local is named bottom_layout, which a reader can easily confuse with the bottom bar that it is anchored above. I am renaming it to content so it matches the comment and its role.

This is a rename of a local variable only. The inflation, the layout params and their rules, and the addView order all stay exactly the same. It is method-scoped, so nothing outside this method can refer to it and no other file needs to change. There is no behavior to test. A quick check that the screen still builds, with the content between the header and bottom bar, is enough.